In RetrofitHelper, getInstance takes its Context argument under the name "instance", which clashes with the static singleton field of the same name and makes the method hard to read. getOkHttpClient also builds the client into a local variable only to return it on the next line. Tidy both up without changing behaviour.

Right now getInstance(Context instance) has to qualify the static field as RetrofitHelper.instance because the parameter shadows it. It works, but "instance" is also being passed to the constructor as the context, which reads as though the singleton is passed into itself. Naming the parameter "context" removes the shadowing. I'm keeping the explicit RetrofitHelper.instance qualification, since it is harmless and clear. The lazy check and construction stay the same; this is a rename, not a fix for thread safety, so I'm not adding synchronisation here.

In getOkHttpClient, the final local "client" exists only to be returned. Returning the builder chain directly keeps the same interceptors in the same order, including TokenInterceptor(mCntext), and still creates a new client on each call. There is nothing new to test, so the existing behaviour is what any test should confirm: every call returns a fresh client with both interceptors.